On the carousel menu, keys pressed while an item is sliding into place are not acted on promptly: the slide does not stop, and the menu does not respond. Pressing right, right and then select during a slide should stop the slide and open the chosen item.

In CarouselMenu's slide loop, each frame ends with flushScreen(). That call probably waits for the paint to finish on the event thread. The key presses are delivered on that same thread. So a keyPressed that is queued behind the paint cannot run until the slide yields. Meanwhile the slide blocks on the event thread for every frame. Key input that should cut the slide short ends up waiting for it. I'll replace flushScreen() with canvas.repaint(), which only asks for a paint and returns. That way the event thread is free to deliver a pending key, and the slide loop can see it and stop. Even when it stops early, the slide still commits to nextIndex, so the selection stays consistent.

The test in StartUpTest should reproduce the real path rather than calling keyPressed from the test thread. It takes the Display from Host.restart(), waits for CarouselMenu, and then posts the keys -4, -4 and -5 through display.callSerially to MainCanvas.instance.keyPressed. It then waits for ReaderAction. If keys are still held up behind the slide, the navigation or the select never takes effect, and the wait fails.